The observation form's time check calls toString() twice on the date field before trimming, in both the fragment and the activity version of the screen. It works, but it is redundant noise. The duplicate call should go so the validation reads cleanly, with behaviour unchanged.

In the fragment's validation chain, the branch that calls Utils.checkDates builds both date-time strings from tvDate.getText().toString().toString().trim(). The second toString() on a String returns the same string, so it does nothing. It only makes the line longer and hints at a copy-paste slip. The rest of the chain uses a single toString() before trim(). I'm removing the extra call and leaving the argument order, the space separator and the "dd-MM-yyyy hh:mm aa" format as they are, so this branch still accepts and rejects exactly the same inputs.

The same expression appears in the activity version of the observation screen, so I'm fixing both places together to keep them matching. While I'm doing small clean-ups, the redundant cast to r_levels in CourseFragment can go as well, since the query's result already gives getCurrent_level(). There is no change in behaviour to test. A quick check that a start time later than the end time still shows the "End time cannot be lower than start time..." toast is enough.